When a ball drops into a bonus slot on the ball drop screen, the player's win should be recorded whichever way the payout is shown: the icon flying to the header, or the reward popup. Recording it should not depend on a reset call carrying the value, so winnings stay consistent and are never lost or counted twice.

In this screen, a slot hit clears the slot with setSlotBonus(slotPtr.index, 0) and passes the multiple and lit state to gameLogic.setBonusItem. It then branches on !isBigAbcReady() && canDraw(). The comment above that branch says one path flies the icon to the header and "calls reset with the value", and the other fades the icon and shows a popup. The way the win is recorded is being reworked in other files: the header path will record the win itself, and the matching reward popup will record it on its own path. So the old wording about reset with the value will be wrong, and I am updating the comment to say where recording happens on each path.

No logic in this block changes. The tween sequence and the branch condition stay the same. I still need to check that the popup flow really records the win and that the header path no longer leans on reset for it. A test should drive both branches, by toggling isBigAbcReady and canDraw, and assert the win is recorded exactly once on each, with no double count when the popup appears.